Several names in the client point readers the wrong way. The class called EntityDefinition is really a shape entry type. It is the base of ItemEntry and also holds unrelated static helpers such as minimap drawing, settings reset, CP1252 decoding and a parallel quicksort. The per-slot transform type in Definition is called Buffer, which is easily confused with the packet buffer. The camera transform calls rotateAxisA, rotateAxisB and translateBy say nothing about whether they replace or compose. A FlagRange field is called interfaceId. Rename these to match what they are, with no change in behaviour.

In the widget renderer, the model camera setup on client.cameraOffset makes its first call with rotateAxisA in both branches and every later rotation with rotateAxisB, along with one translateBy. The difference between A and B is not visible from the call sites. The first call in each branch probably replaces the current state with a single axis-angle rotation, and the later calls probably compose onto it. That is the only reading under which the code makes sense, since cameraOffset is a shared field reused every frame. So I want names that say this: setAxisAngle for the call that resets, rotateAxis for the calls that compose, and translate for the offset. I still need to confirm in the transform class that rotateAxisA really overwrites rather than multiplies before I pick setAxisAngle.

Definition has the same problem. Its transformCache and the three builders (buildTransforms, getTransforms, computeTransforms) use Buffer as the transform type and call rotate on it. In this client, Buffer reads like the byte reader used for packets, which is wrong here. I will rename the transform type to Vector3, since that name is already the one I am settling on for it. Its compose method becomes rotateAxis, so Definition and the renderer use the same verb for the same operation. Those builders call rotateAxis on a freshly constructed instance. That only matches the old behaviour if a new instance starts as identity, which I expect but should check.

EntityDefinition gets the same treatment. It is the base class of ItemEntry, the return type of GameState.decodeDefinition and ItemEntry.readFrom, and the home of static helpers: drawMinimap, resetSettings, isPriorityCode, decodeCp1252 and quickSortParallel. Calling it a definition of an entity hides what it is. I am renaming it to ShapeEntry and updating every caller, including SoundPatch, TileGroup, EntryStore, ScriptUtil, NoiseGenerator, ResourceLoader, ChecksumKey and the renderer's minimap call. I am not moving the helpers into better homes. That would be a larger change with more risk, and a pure rename keeps this reviewable. FlagRange.interfaceId becomes y. The renderer reads it only to pass to SocketStream.refreshWidgetSlots, and I should check its other uses to confirm the new name fits them too.

The main edge case is ordering. Rotations about different axes do not commute, and comments in both places say so. In the non-orbit branch, the X rotation deliberately comes after the translation so the offsets rotate with the model. A rename must not touch the order of calls, their arguments, or the constant multipliers such as 2113297647, -47503791, 1047210629 and -347017045. The trailing guard arguments on the static calls must also stay byte-for-byte the same. In the renderer, the only edits are identifier substitutions.

Other places need updating too: the transform class itself, its remaining callers, FlagRange and its readers, the EntityDefinition class file, and every reference to the old names across the project. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I should search for the old names as text.

A test should show that behaviour is unchanged. Building transforms for a Definition with known transformData should give the same matrices before and after the rename. Rendering a model widget in both camera branches should produce the same cameraOffset state. refreshWidgetSlots should receive the same value it did under the old field name.